At startup the app writes ARouter's route table class names into its SharedPreferences cache. Today it loads each class to check that it exists first. The cache should always list all three expected route tables, and startup should not load those classes.

Right now, for each of the three names "Root$$app", "Root$$arouterapi" and "Providers$$arouterapi", onCreate builds the full class name under Consts.ROUTE_ROOT_PAKCAGE. It calls Class.forName on it and adds it to the set only if that succeeds. Class.forName also initializes the class, so startup pays for loading route tables it is only naming. It also depends on the caller's class loader finding them at that moment. If a table is not reachable yet, it drops silently out of the cached set. The reader then probably never registers it.

I'll drop the probe and add all three names to the set without any check. They are fixed strings, so the check adds nothing useful. The code that reads AROUTER_SP_KEY_MAP then has to cope with a name whose class is truly missing. That still needs a look, to confirm it catches ClassNotFoundException per entry and does not abort. A test should pin down that the stored set always holds exactly the three names, even when one of the classes is not on the classpath.